The withdraw views post focus runnables with numbered names that say nothing about what they belong to. ShopeepayWithdrawView uses FocusTaskSix and GopayWithdrawView uses FocusTaskSeven. Readers have to jump to the class to learn which view it serves, and adding another provider means picking yet another number. Each view's focus task should carry a name that says which wallet's view it serves. The focus behaviour itself must stay exactly as it is.

In ShopeepayWithdrawView's validation, each failed check sets the matching point view's text, posts a focus runnable to the relevant input and shows the point view. A blank name posts to nameInput with index 0. For the account number, a blank value posts index 1, a non-numeric value posts index 2 and the final failing branch posts index 3; all three post to accountNumberInput. The runnable is FocusTaskSix(this, n). The name only makes sense alongside FocusTaskSeven in GopayWithdrawView, which probably indicates a family of numbered helpers, one per view. I'm renaming rather than merging them into one shared task. Each class probably interprets its index differently: Gopay uses 3 for the name field and 0–2 for account errors, while Shopeepay uses 0 for the name. A shared class would force those mappings to line up or take more parameters.

So Shopeepay gets ShopeepayFocusTask and Gopay gets GopayFocusTask. The constructor arguments and the index at each call site stay identical, and every branch still returns false. The class definitions need renaming wherever they live. Any other references also have to follow, including the other numbered tasks if they get the same treatment. A search for the old names should then come back empty. This is a pure rename, so a test should pin down that each validation failure still focuses the same input with the same index as before.